Every settings property in the editor's state classes is declared with the fully qualified `ImglySettings.ValueDelegate(...)`, even though each of these classes already extends `ImglySettings` (directly or through something like `SaveSettings` or `AbsLayerSettings`). The repeated outer-class prefix is noise. It makes the declarations longer and harder to scan, and the style is inconsistent with ordinary Kotlin use of inherited nested types. I want these delegations written in the shorter unqualified form across the settings classes, with no change in behaviour, defaults, types or revert strategies.

Right now every delegated property, such as `bitRate`, `exportSize`, `iFrameIntervalInSeconds`, `allowFastTrim`, `allowOrientationMatrixMetadata` and `exportFrameRate` in `VideoEditorSaveSettings`, names its delegate as `ImglySettings.ValueDelegate`. The owning classes inherit from `ImglySettings`. That is visible for `CanvasSettings`, `UiConfigMainMenu`, `TrimSettings` and `VideoCompositionSettings`, and it is probably true through intermediate parents for the save, overlay and brush settings. So the nested `ValueDelegate` should resolve by its simple name inside those class bodies, and the qualifier adds nothing.

The fix is purely syntactic: drop the `ImglySettings.` prefix at each delegation site. The arguments stay exactly as they are: default value, class token, `RevertStrategy`, and the remaining parameters. I don't want to add an import alias or a top-level typealias. Scope resolution through inheritance already covers it, and a new alias would just be one more name to maintain. I need to check that `ValueDelegate` is a nested class that subclasses can see, and not something only reachable through the outer name. If it turned out to be `inner`, the qualified `ImglySettings.ValueDelegate(...)` call could not have compiled, because Kotlin rejects an inner-class constructor called through the outer class name without a receiver. I also need to confirm that no subclass or same-package file declares its own `ValueDelegate` that would shadow it. If nothing then uses `ImglySettings` by name, the now-unused import in some files can be removed.

Because the same pattern repeats across many settings files, I'll sweep the whole project rather than fix a handful. A compile pass is the main check. Existing tests that read defaults, for example `bitRate` = -1, `iFrameIntervalInSeconds` = 2 and `jpegQuality` = 80, and that round-trip settings through `Parcel`, should pass unchanged. That shows the delegates are still wired the same way.